The shared static state that the list screens (banks, suppliers, expenses, sales invoices and others) use has field names that do not match what they hold. The selected row's key sits in a "user name" field. The company name, address lines and contacts sit in "currency", "date format", "tax code" and "report title" fields. The logo path is called a "backup file", and the print-type setting is called a "page count". Anyone reading the PDF header or print code is misled. The fields should be named for what they carry, with no change to behaviour.

Today Bank_DB reads four strings from cursor indexes 1 to 4 in onCreate and stores them in AppState.currencyCode, dateFormat, taxCode and reportTitle. It also sets AppState.backupFile to Images/companylogo.jpg under the external files directory. generatePdf then writes currencyCode in bold as the header's first line and dateFormat and taxCode at rows 550 and 535. It writes reportTitle, searchText and filterText right-aligned at 565, 550 and 535. The backupFile is used as the logo, with R.drawable.test as the fallback when the file is missing. So these "currency" and "date format" values are really the company name and address lines, and the right-hand column is contact details. searchText and filterText are probably not search state at all, but that needs a look where they are assigned.

Several other names mislead too. A right swipe puts records.get(position).column1 into AppState.userName before Bank_Info starts, but it is the chosen record's key, not a user. The print branch tests AppState.pageCount == 1 to choose printPdf over openPdf. Supplier_DB's comment says this is the print_type_id setting, not a page count. The search menu sets AppState.editMode to 0, while Expense_DB sets it to 1. It looks like a mode flag for SearchDialog, not an edit state. Expense_DB also says the locale's country comes from AppState.sessionToken, which is plainly a country code.

I plan to rename the fields rather than add new ones beside them. Adding new ones would mean two names for one value and would invite stale reads. The new names are selectedRecord, companyName, companyAddress1, companyAddress2, companyContact, companyContact2, companyEmail, logoFile, printTypeId, searchDialogMode and countryCode. Each assignment stays in the same place with the same value, so the behaviour should be unchanged. I will leave the local variables in onCreate as they are, because this work is about the shared state. The comments that mention these fields need to follow the rename so they don't point at names that no longer exist.

Some edge cases need care. The iadd menu item deliberately does not touch the selected record, so Bank_Info opened that way still sees whatever the last swipe stored. That stays the same under the new name. The logo check still depends on logoFile being set in onCreate before generatePdf runs. If the cursor returns no rows, the field is never assigned, exactly as before. The rename does nothing for that case, and I will not touch it here.

The AppState class itself has to change. So does every reader and writer across the project, and that is more than these few activities. Supplier_DB, Expense_DB and Si_Transaction_DB have the same patterns. The info activities that read the selected record, SearchDialog reading the mode, and whatever code fills the contact, email, print type and country values all need updating. Because these are plain static fields, the compiler will flag any reference I miss, which makes this a fairly low-risk sweep. Reflection or string-based access would not be caught, so that is worth a quick search.

For tests, I want the project to build with no leftover references to the old names. A generated PDF should have identical header text and positions before and after the change. A right swipe should still hand the row's key to the info screen. A printTypeId of 1 should still print directly, and any other value should still open the viewer. SearchDialog should still behave differently for mode 0 (Bank and Supplier) and mode 1 (Expense).